The forecast card's composable code refers to the modifier companion and modifier values through unclear short names, p0.g_2.a_2.m and p0.g_2. This makes the layout chain (full width, clickable, padding, header row) hard to read and hard to keep in step with the other screens. The card should use the standard Compose Modifier type and Modifier.Companion by name, the same as the hourly item, city selection and forecast screen code. Its layout and click behaviour must stay exactly as they are.

In ForecastCard the lambda takes the modifier companion from p0.g_2.a_2.m and stores it in a local named modifier. From it the code builds fullWidth through v.e1_2.g. It then wraps that in a clickable with s.l_2.d, using the remembered toggle lambda, and pads the result through f.b_2.w with largePadding and smallPadding. Later it derives rowModifier for the header row from the same companion. Every one of these locals is typed as p0.g_2 or p0.g_2.a_2, and those names say nothing about what the values are.

I want to use androidx.compose.ui.Modifier directly. The companion local becomes Modifier.Companion, and fullWidth, clickable, padded and rowModifier become Modifier. The calls themselves stay the same: the same helper functions, the same arguments (0.0F and 1 for the width fill, 7 for the clickable mask, 16, 8 and 12 for padding), and the same remember and changed logic around toggle. That keeps behaviour identical. I considered renaming only the local variables, but that would still leave the unclear types, and the sibling composables, such as WeatherItemContent, CityItemContent and ForecastScreens, are moving to Modifier in the same way. The import goes at the top of the file.

The main risk is type agreement. v.e1_2.g, s.l_2.d and f.b_2.w must accept and return Modifier for this to compile, which probably holds because the sibling files pass Modifier.Companion into the same helpers. Other unconverted p0.g_2 uses further down this file still need a look. A test should confirm that the card still fills the width, toggles expanded on click, and keeps its padding.